The image-loader config builder hard-codes its own defaults for thread pool size, thread priority and task order, and keeps a private task-order enum that must be translated before the image library can use it. These can drift from the library's own defaults. The builder should take its defaults and task-order type straight from the image library, so settings pass through unchanged and behave as the library documents.

Today ImageLoaderConfigBuilder sets threadPoolSize to 3, threadPriority to Thread.NORM_PRIORITY - 2, and tasksProcessingOrder to our own TaskOrder.FIFO. TaskOrder is only a wrapper: BitmapDecoder.createExecutor unwraps it through order.type before calling DefaultConfigurationFactory.createExecutor. So we keep a second copy of the library's defaults and an extra enum with a thin helper layer that adds nothing. Rather than keep TaskOrder in sync, I'll type the field as QueueProcessingType and read the defaults from the public constants on ImageLoaderConfiguration.Builder. The values are probably the same as now, but they will follow the library from here on.

This has to land together with the callers. UILApplication should pick QueueProcessingType.LIFO and call DefaultConfigurationFactory and the other library classes directly. The wrapper helpers in BitmapDecoder then go away. Any other code that still uses TaskOrder needs a look before that type can go. UILApplication still overrides threadPriority to 3, so that app's behaviour doesn't depend on the default. A test should check that a fresh builder's three fields equal the library constants, and that executors built from a LIFO setting run the newest queued task first.